Calling the loading dialog's show method twice in a row without hiding in between leaves an earlier spinner on screen that the hide method can never close, so the UI can get stuck behind it. Showing a loader should always leave exactly one that hide can dismiss.

Right now `showLoading` builds a fresh `Dialog` every time and simply overwrites the single `dialog` field. If a caller shows twice before hiding, the first dialog is still on screen but nothing references it anymore, so `hideLoading` only dismisses the newest one and the orphan stays up. The existing comment even admits this. `hideLoading` also leaves the field pointing at a dismissed dialog, which keeps the reference alive for no reason.

I could make `showLoading` return early when a dialog is already showing, but that would keep a dialog tied to a possibly stale `context`. Dismissing first is simpler, so `showLoading` will call `hideLoading()` up front. `hideLoading` will then clear `dialog` to null after dismissing, which makes a repeated hide a harmless no-op. I should probably check callers that relied on nesting show/hide pairs. A test should show twice and hide once, then assert that no dialog remains showing.